Several Robolectric test classes each define their own fake microphone input for the recording flows. The copies use different amplitudes and waveforms: sine tones, a 440 Hz tone and square waves. The tests should share one consistent "loud tone" setup so recording behaves the same everywhere and the setup is defined once.

In this test, right before tapping llRecord, I install an anonymous ShadowAudioRecord.AudioRecordSource. It fills the byte buffer with little-endian 16-bit samples of 8000·sin(t·0.2), with a counter that persists across reads. The other recording tests carry near-identical copies. ExerciseTypesTest uses amplitude 10000, HuibenTest a 12000-amplitude 440 Hz tone, NotesTest and RhymeVideoTest square waves. The drift means a threshold in the app's voice detection or scoring could pass in one test and fail in another for no real reason.

I'm putting a single static helper, hearTone, on AppRun. It produces the same sine with amplitude 10000, and each test calls it instead of setting its own source. That lets me drop the ShadowAudioRecord import here. The amplitude for this test goes from 8000 to 10000, louder, so a loudness check that passed at 8000 should probably still pass, but recordState and any later score assertions still need a run to confirm.